The settings dialog's key handler is hard to read and maintain because its anchor and current-tab state use unclear helper types (`X0.a_2` with fields `i`/`j`, and `k1.l_2` with field `j`) instead of the standard Kotlin pair and reference holder. The rest of the codebase is moving to the standard types, and this handler should match so callers can pass the same values everywhere. Key behaviour must stay exactly the same:
- Down from the anchor jumps to the current tab.
- Up with nothing above jumps to the tab.
- Left/right inside text fields stay with the field.

`DialogKeyHandler` keeps an `anchor` and a `tabKey` handed in through its constructor. When Down (key 20) is pressed and focus sits inside the anchor's view, it reads `pair.i` as that view. It looks up the tab `TextView` in `tabViews` using `ref.j`, and falls back to `listView.getDefaultFocus()` if no tab is stored. For Up (key 19), it first asks `FocusFinder` for the next view in direction 33 inside the list. Only when that returns null does it look up the tab by `ref.j` and request focus. The types behind `anchor` and `tabKey` are unclear project-local classes whose meaning is only guessable from how the fields are used.

Other classes are being moved onto `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef`; `FocusUpKeyListener`, for instance, now casts to `Ref.ObjectRef` and reads `.element`. This handler should take the same standard types. I'll switch the two fields and the constructor parameters to `Pair` and `Ref.ObjectRef`. `pair.i` becomes `getFirst()`, and `ref.j` becomes `element`.

I'm choosing this over adding small wrapper or accessor methods on the old types. The surrounding code already builds the standard types. A one-to-one rename keeps the control flow untouched, which is what matters for a focus handler with this many conditions.

The constructor signature changes, so every place that builds a `DialogKeyHandler` has to pass a real `kotlin.Pair` and `Ref.ObjectRef`. I still need to check those call sites, and whoever writes the selected tab key must write to `element`. The logic itself doesn't move:
- The `pair != null` guard stays.
- The `EditText` check still leaves left and right (keys 21/22) to the field.
- A missing tab on Down still falls back to the list's default focus.
- A missing tab on Up still leaves `moved` false.

Tests should pin down each path:
- Down from a descendant of the anchor's first view focuses the tab mapped by `tabKey.element`.
- Down with no entry for that key focuses the list default.
- Up with nothing above inside the list focuses the mapped tab.
- Up with a focusable view above does not jump.
- Left/right in an `EditText` is not intercepted.
- A null anchor never triggers the Down jump.